Reading config values currently needs explicit casts (Integer, Long, RunWindow and so on) at every call site, such as the V3 engine event bus thread-pool settings. These casts are noisy and only fail at runtime. Config properties should return their declared type, so callers read values directly with compile-time checking.

In the v3Engine EventBus provider, INIT_THREAD_COUNT, MAX_THREAD_COUNT and QUEUE_SIZE from V3PushEngine.V3EngineEventBus are each cast to Integer before being unboxed into int. The cause is that getValue() on these properties probably returns Object or a raw type, so each caller must assert the type itself. KEEP_ALIVE_SECONDS already goes through getValue(timeUnit) and assigns straight to a long, so that call needs no change. The same cast pattern appears in other config readers: battery minimum, UI port, backup set priority and run window, and throttle rates. The real fix is to make the property classes generic so getValue() returns the declared type. Then I can drop the casts rather than add per-type helpers.

One edge case is unboxing. Assigning an Integer to int throws NullPointerException if a value is null, and the casts carried that same risk, so behaviour stays the same. Every property declaration needs its type parameter checked, along with any remaining raw uses. A compile of all callers plus a test that the pool gets the configured sizes would cover it.